When a user picks a card template and opens the edit screen, the card they generate always comes out on a plain white background. The template they chose is ignored, so every card looks the same apart from the text and avatar. The finished card should use the chosen template's artwork as its background, scaled to fill the whole card, with the avatar, text and bottom bar drawn over it as before. If the template can't be fetched, the card should still be generated, falling back to the white background rather than failing.

Right now EditCardInfoActivity never looks at which template was chosen. drawCard creates a CARD_WIDTH by CARD_HEIGHT ARGB_8888 bitmap, fills it with Color.WHITE, and then draws the colorPrimary strip along the bottom, the avatar and the text fields. The caller probably passes the selected template's index as a "position" extra in the intent, but the activity doesn't read it. Templates are stored as TemplateInfo records in Bmob, and each record's getTempUrl gives a file with a URL. So I need to fetch the template for this position and paint it first.

In onCreate I'll read the "position" extra, defaulting to 0. I'll query TemplateInfo with addWhereEqualTo on "type", passing the position as a string, since the type field seems to be stored as text; I should check that against the bean. I'll take the first result and load its URL through Glide as a bitmap sized to CARD_WIDTH by CARD_HEIGHT, keeping the result in a new template field. Another option is to download the image inside drawCard. I won't do that, because drawCard runs synchronously when the user publishes and can't wait on the network. Loading the image early and keeping it in a field means drawing stays instant. The cost is that a user who publishes before the image arrives gets the white fallback, and I think that's acceptable.

Edge cases include a Bmob error, an empty or null list, a record with no tempUrl, and the activity finishing before the callback fires. In every one of these the callback should return quietly and leave template null. In drawCard, when template is set, I'll draw it into a RectF covering the whole card, so it stretches to the exact size whatever the source dimensions are. Otherwise I'll keep drawColor(WHITE). The bottom bar and everything after it stay in the same order, on top of the background. This needs the Bmob query and listener imports, Glide's SimpleTarget and Transition, and List.

The card test should start the activity with a position extra (11, for card12.png in the test store) and check that a background pixel away from the avatar and text, such as (960, 40), roughly matches the template's colour within a small tolerance. It should also keep the existing checks on the 1000×600 size, the red avatar pixel and the dark text. The test fixtures probably need to stub the Bmob query and Glide so the template arrives before publish; I need to confirm that in TestSupport.